The app's Robolectric tests have no way to check which toast message the user saw. The toasts use a custom layout, so their text is not easy to reach. Tests need a simple way to read the newest toast's text so they can assert on error and confirmation messages.

The abstract AppTest base already has helpers such as the one that finds a view by id, asserts it exists and clicks it. Nothing in it looks at toasts. The app shows toasts through CustomToast, which puts the message in a TextView with id toast_text inside a custom view. Robolectric's ShadowToast gives back the latest Toast. For a custom view, though, the Toast's own text is probably empty, so a test can't just ask the shadow for the text. It has to read toast_text from the toast's view.

I'll add a static helper on the base class. It calls ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise returns the text of toast_text. That needs imports for TextView, Toast and ShadowToast. Returning null instead of failing means a test can also assert that no toast appeared. The helper assumes every toast goes through CustomToast. A plain Toast.makeText toast would probably have no toast_text view, and the lookup would throw, which is worth confirming. Tests using it should check that a known failure shows the expected message and that a silent path leaves it null.